Several spots in the message parsing code carry throwaway names and pointless temporaries that make the logic harder to follow. One is a counter called size1 that holds how many ids a session-remove message carries. Another is a local that is created for the type 21 notify only to be passed straight on. Clean these up so the code reads plainly. Parsing behaviour and log output must stay exactly as they are today.

In parseSessionRemove the code reads beRemovedIdList.size() into a long named size1. It uses size1 as the bound of the loop that copies the native ids into beRemovedIdListArray, and again in the YLog.i line that reports the parse time. The name says nothing about what it counts. I will call it removedIdCount, which says exactly what it holds. In the type 21 branch, a GroupFileOverSizeNotify goes into a local variable and is then passed straight to setGroupNotify. Constructing it inline removes a name that adds nothing.

I am deliberately not touching anything semantic. The loop variable stays an int compared against a long bound, as the existing comment describes. Duplicate ids still pass through unchanged. The log message keeps its "size=" label, so anyone grepping logs sees the same text. The only difference is the local identifier feeding that log. Changing the type or restructuring the copy loop would be a behaviour question for a separate change. The same goes for dropping beRemovedIdListArray in favour of something else. The rename touches both uses of size1 in this method, and I need to confirm no other reference to it remains.

Similar naming cleanups are going into other classes alongside this one, renaming opaque callback parameters and counters. Those are independent edits. No test should notice any of this. An existing parse test for a type 21 message should still find a GroupFileOverSizeNotify set as the group notify. A session-remove test with a known id list should still resolve the same contacts in the same order and log the same size.